The download proxy's status page and large-file handling have three rough edges. The total count on the status page may be read inconsistently while requests are being counted. Downloads larger than 2 GB get a wrong Content-Length because the size is squeezed into an int. Exception text in the recent-events table can contain markup characters that break the page. All three should behave correctly.

The status page reads countTotal directly while building the "Total Count" line. The counter is probably updated under the handler's monitor elsewhere, which I still need to check. If so, an unsynchronized read of a long has no visibility guarantee and is not even atomic, so the page could show a stale or torn value. I'll take a local copy inside synchronized (this) and format that. In the proxy path, event.size is a long from proxyResponseMessage.getLength(), but it goes to response.setContentLength((int) event.size). Above Integer.MAX_VALUE the cast wraps and sends a bogus or negative length.

Rather than switching everything to a raw header, I'll keep setContentLength for sizes that fit. Only when the size exceeds Integer.MAX_VALUE will I set the "Content-Length" header from Long.toString. That leaves the common path unchanged. Separately, the event row appends ReflectUtil.toString(ex) unescaped into a table cell. Messages with '<' or '&' can corrupt the table, so I'll pass the text through escapeHtml, which already has to be reachable from this class. Tests should check a size just over Integer.MAX_VALUE yields the exact header, a size that fits still uses the normal path, and exception text with angle brackets appears escaped.